The tick animation listener on the play screen refers to layout params and Lottie calls by unclear short names: a class d_2, fields d/h/k, and methods c() and i(). This makes the code hard to read and to keep consistent with the other play-screen classes that handle the same layout params. The listener should use the real ConstraintLayout and Lottie API names and behave exactly as it does now.

When a difference is found, TickAnimationListener builds a LottieAnimationView square of side height. It places the view over the tick at index position, pinning its left, top and bottom to R.id.real_top and setting a computed left margin. It then adds the view to containerLayout, loads "lottie/tick.zip", attaches a TickEndListener and starts playback. The layout params here currently go through the type d_2 and the fields d, h and k. Those names say nothing about which constraint each one sets. Other classes that move to ConstraintLayout.LayoutParams along with this one are MissionDataObserver (width, dimensionRatio, margins) and HintMoveUpdateListener (its field and constructor type). They probably need to agree on a single type, so I'm switching this file to ConstraintLayout.LayoutParams as well.

I map d, h and k to leftToLeft, topToTop and bottomToBottom, which fits the comment that the animation is centred over the tick. I map c() to addAnimatorListener and i() to playAnimation. The width and height stay iHeight, and the margin arithmetic is left alone. No behaviour should change. The main risk is a wrong field mapping: that would shift or stretch the animation, so the constraint mapping deserves a careful check. A test should check that the added view has a square size of iHeight, the expected three constraints to real_top and the computed leftMargin, and that the end listener still fires and runs TickEndListener.